The cross-canal validation helpers, such as validateAuthenticationMcode, are extensions on an untyped FlowCollector<Any>. Whatever collects them has to guess at what comes out. They should be typed to emit the authentication result (AuthenticationModel, possibly null), so the flow built around them is typed end to end and a wrong value fails inside the helper.

Today validateAuthenticationMcode extends FlowCollector<Any>. It casts viewModel.xCanalNotification to AuthenticationNotificationDataModel, builds a response flow, and emits response.first(). That call throws if the flow ends empty. The element type of that response flow is not pinned down here. It is probably broader than AuthenticationModel, because the helper only compiles against a typed collector if I add an explicit cast: response.first() as AuthenticationModel?. Changing the repository's return type to remove the cast might be cleaner. That touches the API layer, though, so I'll check it separately. Making the receiver FlowCollector<AuthenticationModel?> moves the checked cast into the helper. A wrong type then fails there and not later at the consumer. A null result still passes through as null.

The sibling helpers need the same receiver change so they fit the same typed flow: validateOperationBiometry, validateOperationMcode and validateAuthenticationBiometry. The flow { } built in the m-code reference class should call validateAuthenticationMcode. I still need to check that launchXCanalValidation accepts a Flow<AuthenticationModel?>. A test should show that an AuthenticationModel result is emitted exactly once, that null passes through, and that an empty response throws.